The playlist items screen no longer fits the rest of the app. ContentFragment now lives in the app.menu package, and the toolbar title is now set through a method on ToolbarActivity, so this screen no longer builds. Other screens also have no single way to open a user playlist by uuid and name. Get the screen compiling again with the same titles, and give callers one shared way to build the launch intent with the right extras.

Right now PlaylistItemsActivity imports ContentFragment from the old `menu` package and assigns the title through a `toolbarTitle` property. There are three cases: favourites mode uses text_favourites_title, a uuid with an empty name falls back to text_playlist, and otherwise the playlist name is used. Now that the fragment has moved to `app.menu` and ToolbarActivity exposes `setToolbarTitle`, both the import and the assignments break. The fix is to point the import at `app.menu.ContentFragment` and call `setToolbarTitle` in all three places. The branching stays as it is. In the last branch, `TextUtils.isEmpty(playlistName)` has already returned false, so the name cannot be null there. A non-null assertion is therefore safe, and it is simpler than adding a fallback that can never run.

I also want callers to stop assembling the intent themselves, so I'm adding a companion factory. It takes a nullable uuid, name and context and puts them under the "playlist_uuid" and "playlist_name" extras. Those keys probably need to match what onCreate reads, and I still need to check that. Existing call sites that build this intent by hand should probably move to the factory. A test should check that the factory sets both extra keys. It should also check the title in each case: favourites mode, a uuid with an empty name, and a named playlist.